When a user reports a car model that isn't in the maintenance catalogue, the model text gets cut off or changed if it contains "&" or "+". A model like "C&C 1.5T+电机" should reach the not-found-cars record exactly as typed, so the report stays usable.

The not-found-car request is built from a format string that puts Model straight into the query string, alongside PhoneNumber, Type and the user credentials. An "&" in the typed model starts a new parameter, so the server probably keeps only "C" as the model. A "+" is read as a space. The same pattern breaks other requests too: owner names, plates, nicknames, remarks and evaluation comments all go into their own format strings. Those are being fixed at the same time by taking the free-text fields out of the URL templates. I'll handle Model the same way: send it as a properly encoded form field, or at least URL-encode it, instead of formatting it raw into the query. Phone and the fixed parameters can stay where they are. I still need to check how the request helper sends bodies.

The test for this file fills the brand/model field with "C&C 1.5T+电机" and a phone number. It taps add_car and waits for resultDialog to appear. Then it looks up the notfoundcars row by PhoneNumber and checks that Model matches the input exactly. That test covers "&", "+" and non-ASCII characters in one string.